The setters for the "FAnalyzertoBP" fields in the aggregate QC datum model have parameters named "fAnalyzerfromBP_…". They look like copies of the "from" setters that were never renamed. The code behaves correctly, since each setter still writes to the matching "to" field. The trouble is that anyone reading the signature, or an IDE hint, is told they are passing a "from" value into a "to" field. The parameter names should match the field each setter writes to, so the model can be trusted at a glance. Public method names and behaviour must stay the same.

Today each setFAnalyzertoBP_X_Y method takes a Double named fAnalyzerfromBP_X_Y and passes it straight to super.setField("FAnalyzertoBP_X_Y", …). The field key and the method name agree, and the getter just above each setter reads the same "FAnalyzertoBP_X_Y" key. Nothing is written to the wrong place. The only mismatch is the parameter name, which says "from" where everything else says "to". It appears in nine setters, covering indices 1 through 3 for both the first and second number (1_1 through 3_3).

The likely cause is that these "to" setters were made by copying the "from" setters and editing only the method name and field string, not the parameter. In a file full of near-identical wrappers, that kind of slip reads like a real bug. A reviewer might think a "from" value is being stored in a "to" field. Someone hunting a QC data error could lose time chasing it.

The fix is to rename each parameter to fAnalyzertoBP_X_Y and update the one reference to it in the method body. I am deliberately not touching the method names, field keys or getters. Those form the public surface and the mapping to stored field names, and they are already correct. I also don't want to switch to a generic name like "value". Some other models in the project seem to be moving that way, but in this class the field-named convention looks like the local style, and I would rather keep it consistent. That also means I am not factoring these setters into a shared helper that takes a key. That would be a larger change than a naming fix calls for.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers are unaffected. The one edge case would be code that reads parameter names through reflection, which I doubt happens with these models, though it is worth a quick search. I also need to check that each body is updated to the new name. If a setter kept referring to the old name, it would simply fail to compile, so that mistake is caught immediately.

Beyond the nine setters, I should scan the rest of the class for the same pattern in other setters, such as the "from" variants or related families of fields. I'll also look at other model wrappers, since similar parameter cleanups seem to be going on across the project's protocol models and plugins. Any I find belong in the same tidy-up rather than being left half done. The getters need no change.

Because behaviour is unchanged, a test's main job is to pin down the mapping the rename must preserve. For each X_Y, calling setFAnalyzertoBP_X_Y with a distinct value should make getFAnalyzertoBP_X_Y return that value. The matching "from" field should be left untouched. Using different values per index would catch any accidental cross-wiring. Beyond that, a clean compile of the class is the real check that every body references the renamed parameter.